In the category screen, `loadProductsForCategory` reads two cached JSON strings into locals named `temp1` and `temp2`. Nothing in the names says which holds the category list and which holds the products. That makes the cache-restore logic easy to misread. The locals should be named for their contents, with behaviour unchanged.

Right now `loadProductsForCategory` fetches "categorylistss" + cid into `temp1` and "categoryproduct" + cid into `temp2`. It then parses `temp2` into `products` as a list of `ProductEntity` and `temp1` into `newCategories` as a list of `NewCategoryBean`. Each parse happens only when the string is non-null and longer than 4 characters. Because the numbering has no meaning, a reader has to match each variable back to its cache key to know which is which. Swapping them by accident would quietly parse the wrong JSON type. I'm renaming them to `cachedCategories` and `cachedProducts`.

This is a pure rename. The cache keys, the `length() > 4` guards, the parse order and the TypeTokens all stay as they are. The existing comment says a missing key leaves the lists with the previous category's data, and that stays true. It isn't part of this cleanup. The sibling screens get the same kind of rename for their numbered locals. No new test is needed beyond confirming that a cached category still restores both lists as before.